Intent extra keys, action strings, fragment tags and settings class names are written out as string literals at every place that uses them. The billing item extra, for example, is typed separately where MainActivity's intent is built and where MainActivity reads it. A typo in any copy silently breaks the link, so each key should be defined once and shared by every sender and reader.

In onNewIntent, MainActivity reads "EXTRA_STRING_BILLING_ITEM" from the intent extras, then removes it so the same intent does not reopen the billing dialog later. IntentUtil.getMainIntent puts the same key using its own copy of the literal. Nothing ties the two strings together, and the same pattern repeats for the tile extra, the shortcut data extra, the screenshot path extra, the broadcast actions, the main dialog fragment tag and the tether settings class. I am moving all of them into a nested Constants object in the model package, grouped by purpose (Extras with Billing, Tile and Screenshot groups, plus Actions, Tags and Settings), and pointing every caller at it.

The values themselves must not change. Broadcast actions probably also appear in the manifest or in PendingIntents and have to match, so those need a check. In this file I only add the import and use the constant for both the read and the remove. A test should build the main intent with a billing item and confirm MainActivity reads it back and clears it.